Tests that need a gift between two accounts each build a ServerState.GiftRecord by hand, setting uid, targetUid and gold and adding it to the server's giftRecords. This repeats in the guild and user-info tests and buries the intent. A short, shared way to say "this account gave that one N gold" is wanted.

The guild data test in GuildMsgActivityTest builds a GiftRecord field by field: uid is me.uid, targetUid is other.uid, gold is 700, and then it is appended to server.state.giftRecords. UserInfoActivityTest does the same twice. The setup should read as "me gave other 700 gold". I'll put a static helper in SignedInTest next to the existing builders such as family. It takes the sender, the receiver and the gold amount, records the gift on the server and returns the record.

Returning the record matters. One user-info test also sets giftId and giftNum, and it can set those on the returned object. Adding more parameters for those fields would make the common case noisier. The gold parameter is a long, like the other amounts in these tests. For the guild test, a one-line call replaces the block. What the test checks does not change: members are ranked by the gifts they received, and the detail page lists their numbers.